In the password-reset dialog that appears after a second wrong password, the service hotline number should be highlighted in blue and tappable to open the dialer. Instead, the blue colour and the tap target land on the wrong characters, not on the number. The whole number should be the highlighted, clickable link, just like the hotline text on the login screen.

Right now the code works out `start` and `end` from `content`, the string behind `serviceTelephoneText`: `end` is `content.length()` and `start` is `end` minus the length of `phoneStringBuilder`. It then reuses those offsets on `passwordErrorHint`, which is built from `passwordHint`, a different string. Both strings end with the phone number, but their prefixes probably differ in length, so the offsets do not line up in the hint. The colour span and the `ClickableSpan` end up on the wrong text, or even out of bounds if the hint is shorter.

I'll compute `hintStart` and `hintEnd` from `passwordHint.length()` in the same way and use them for both spans on `passwordErrorHint`. `serviceTelephoneText` keeps its current offsets. Sharing one `ForegroundColorSpan` across both spannables stays as it is. A test should open the dialog, read the content `Spanned`, and check that the clickable span's text is exactly "400-1234-5678". It should also check that clicking it fires ACTION_DIAL with "tel:40012345678".